The Facebook feed poll in the updates fragment hard-codes its 10-minute reschedule delay as a bare millisecond number, like other magic numbers around the app. The interval should come from one shared, named place so it reads clearly and can be changed without hunting through fragments.

Today `fetchFBFeedRunnable` always reposts itself on `fetchFBFeedHandler` with a delay of 600000. That happens even when the fetch throws or the device is offline, because the exception is only printed. The comment exists mainly to explain that 600000 ms is 10 minutes, which is a sign the number wants a name. Elsewhere in the project, literals such as playback state codes, the preferences mode and the playback type are being replaced by named constants, so I am routing this delay through the shared `Constants` class rather than adding a private field in the fragment.

The catch is that `postDelayed` takes milliseconds. The constant I am using is called `FB_POLL_SECONDS`, so I still need to confirm that it holds the millisecond value equal to 10 minutes and not a count of seconds. Otherwise the feed would poll far too often. The unconditional reschedule stays as it is, and I am shortening the comment to match. A test should check that the runnable reposts itself with a 10-minute delay, both after a successful fetch and after a failure.